The Depot design-system library has renamed some of its Compose APIs. `DepotLinkWithAnnotations` is now `DepotLink`, and several parameter names have changed. The passenger details input and the other payment screens still use the old names, so they no longer build against the library. Update the call sites so they compile again and keep their current look and behaviour.

The passenger details footer draws its link with `DepotLinkWithAnnotations`, passing `text`, `annotations` and a start padding of `DepotTheme.spacing.small`. I can swap it for `DepotLink` and keep those same arguments, because the footer already uses the `annotations` name. The text field passes its error through an `errorText` argument on `DepotTextField`. That argument is now named `text`, so the `DepotTextInputError.Default(it)` value stays the same and only the argument name changes. `Default` is called positionally here, so the `message` to `errorMessage` rename does not touch this file. I should still check the `DepotTextField` signature to make sure `text` is really its error slot and not a value parameter.

Other call sites need the same changes. The card number and email containers switch to the `errorMessage` name. The product bundle row moves to `DepotLink` and renames `linkAnnotations` to `annotations` and `linkTextStyle` to `style`. A mechanical rename seems better than a local wrapper that keeps the old names alive. Existing screenshot or UI tests should show that the error text and the link render exactly as before.